The clear button in the drawing screens shows as unavailable whenever undo or redo is unavailable. After a single stroke it looks disabled even though there is something to clear. It should only look unavailable when there is neither anything to undo nor anything to redo.

Right now each DrawPointActivity variant wires setUndoAndRedoListener so the clear icon's selected state is the OR of the two "not available" flags. Selected means unavailable. So after one stroke, with undo possible and redo not, clear is marked, and the button looks dead while the canvas has content. The fix in each activity is to require both flags to be unavailable: select ivQingKong only when undo and redo are both impossible. On an empty canvas with no history all three icons stay marked. The comments describing the rule need the same correction.

The DrawingTools test helper reads marks() as the selected state of undo, redo and clear, in that order. It has to expect clear unmarked after a stroke, after undo (undo unavailable, redo available), and after redo again. Those cases pin down that clear is marked only when neither undo nor redo is possible, not when just one of them is missing.